The request dispatcher no longer builds against the rest of the app. It still points at the debug logger's old location. It also calls balance-request presenter methods under names that presenter no longer uses. As a result, balance-request replies and the hiding of the progress indicator cannot reach that screen. The dispatcher should build again and route "BalanceRequest" outcomes correctly, with no other behaviour changing.

The dispatcher creates its `eventLogger` with the fully qualified `com.lanbefen.util.DebugLogger`. `RequestSender` already imports `DebugLogger` from `com.lanbefen.logging`, so the class probably lives there now and the old path no longer resolves. I can fix this by updating the qualified name in the field declaration. I will keep it fully qualified rather than switching to an import, to stay close to how the field is written today. For "BalanceRequest", the failure, success and progress switches call `onBalanceRequestFailure`, `onBalanceRequestSuccess` and `hideProgress` on `balanceRequestService`. The presenter behind that field probably exposes `onRequestFailure`, `onRequestSuccess` and `hideLoading` instead. I still need to check its interface to confirm those exact names.

The arguments passed in each case stay the same, and so do every other case and the other services. This is purely a name alignment, not a routing change. Putting a rename inside the presenter would ripple into its screen, so matching the dispatcher to the presenter is the smaller move. Beyond compiling, a test should check three things for the "BalanceRequest" tag. A failure reaches `onRequestFailure`, a success reaches `onRequestSuccess`, and the progress branch calls `hideLoading`. Each should be called exactly once, with the payload passed through unchanged.